The radiometric pointing parameters editor has no working way to edit the antenna position tolerance. Its model builds the tolerance sub-model with the same field ids as the minimum flux. That means the two values are tied to the same field, and editing one can clobber the other. The editor shows no "Antenna Position Tolerance" input at all. Users need to see and change the tolerance in a field of its own, with minimum flux left untouched. A regression test in the sched block editors tests should lock this in.

Today RadiometricPointingParameterModel creates antennaPositionToleranceModel as a ValueUnitPairModel keyed on FID_MINFLUX_VALUE and FID_MINFLUX_UNIT. Those are the same ids that minimumFluxModel uses, and a comment in the constructor notes the sharing. RadiometricPointingParameterEditor declares no field ids for the tolerance and places no component for it. Its layout has a label and editor for elevation limit, then the flux group. So the tolerance value cannot be reached from the GUI. Since views find their components by FieldID, two sub-models on the same ids probably collide on one text field. A tolerance in arcsec could then land in the minimum-flux box, or the reverse.

The fix is to give the tolerance its own identity. I'll add FID_ANTENNAPOSITIONTOLERANCE_VALUE and FID_ANTENNAPOSITIONTOLERANCE_UNIT to the editor, built from the same NAME prefix pattern as the others. The model will build antennaPositionToleranceModel from those ids, and the misleading comment goes away. In the editor I'll add a labelled ValueUnitPairEditor for getAntennaPositionToleranceModel() next to the elevation limit, in the same ComponentCollection. Both are angle-like pointing constraints, so that fits better than the flux group. The class javadoc should list the tolerance too.

Another option is to leave the model alone and have the editor build a separate view around its own ids. That would keep the wrong ids in the model, and anything that looks fields up through the model would still hit the clash. The ids belong in the model, so the fix goes there.

Edge cases: whatever document is set, the two fields must show independent values with independent units, arcsec for one and Jy for the other. Typing into one must not write to the other. Declaring the constants before the minFlux ones matters only for readability, since FieldIDs are compared by name string. I should also check whether anything else relies on the old shared ids, for example persisted layouts or other callers of getAntennaPositionToleranceModel. Probably nothing does, but it needs a look.

The test goes in SchedBlockEditorsTest. It builds a RadiometricPointingParameters with minFlux 0.5 Jy and tolerance 2 arcsec. On the EDT it creates the model with a null parent, wraps it in the editor, and sets the document. It then checks that the minFlux field's ValueUnitPairEditor subview shows "0.5" and the tolerance subview shows "2.0". Next it types "3" into the tolerance text field. After leaving the EDT it asserts the business object's tolerance is now 3 arcsec and minFlux is still 0.5 Jy. That pins both the display separation and write isolation. The test needs imports for the parameters class, the editor, the model and Flux.